When the parent directory is missing or not writable, DirRenamePolicy.rename spins through nearly a billion candidate names and then hands back a File that was never created. It should stop at once and tell callers clearly that no directory exists.

Right now rename tries dir.mkdir() and, on failure, appends an increasing count to the original name and tries again until count reaches 999999999. The loop treats every mkdir failure as a name collision. Some failures have nothing to do with the name: the parent may not exist, may not be writable, or may be a regular file. In those cases every retry fails the same way, so the loop runs to the limit while printing each count, and then returns a File that points at nothing. Callers have no way to tell this apart from success.

I'll only keep retrying while dir.exists() says the name is taken. Any other failure ends the loop right away. When the loop ends, I'll return the File only if isDirectory() holds and return null otherwise. That null does not cover the case where the name exists as a plain file, since exists() counts it as taken and the loop moves on to the next name, nor the case where the count runs out on a name that is an existing directory. Returning null fits the method's current signature better than throwing. I'll update the @return doc to say so. Callers still need a look, because they probably assume the result is never null.

Tests should check four things: a missing parent yields null quickly; a free name returns the created directory; an existing directory of that name gives the next name with count appended; a plain file holding the name gives the next name with count appended.